In the join-info update screen's view setup, two local variables have names that don't say what they hold. The rejection-remark TextView is called `tipView2`. The certificate-type RadioGroup is called `businessIdGroup2`, which sits right next to a separate `businessIdGroup` layout Group, so the two are easy to mix up. This slows down anyone reading or changing the certificate-choice and rejection-reason logic. Please rename these locals so their names describe their role. The screen's behaviour should stay exactly the same.

In initViews, the TextView found by R.id.tv_remark is stored as tipView2. It is used only when auditInfo has a non-empty remark: the code makes it visible and sets the "驳回原因" text. The RadioGroup at R.id.rg_three_one is stored as businessIdGroup2. It gets a checked-change listener that, when auditStatus is 1, re-checks rg_no or rg_yes from auditInfo.getShopCertificate(). Later, when auditInfo is present, it gets the same check call again. Nearby there is also businessIdGroup, a Group for R.id.group_three_one. So "businessIdGroup" and "businessIdGroup2" name two different kinds of view, and the "2" suffix carries no meaning. That is the readability problem.

I'll rename tipView2 to remarkView, since it shows the rejection remark. I'll rename businessIdGroup2 to businessIdRadioGroup, which says what type it is and keeps it apart from the layout Group. I could instead rename businessIdGroup, but it is probably used further down for visibility toggling. Leaving it alone and fixing only the ambiguous "2" names keeps the edit small.

Every reference to these two locals has to change together: the declarations, the listener registration, the check call inside the listener, the remark visibility and text calls, and the later check from auditInfo. The listener is an anonymous inner class that captures businessIdRadioGroup. That only works if the local is effectively final, and it stays so because it is assigned once. Both names are locals inside initViews, so no other file or method is affected. Still, I should search the class for any leftover uses of the old names before building.

This is a pure rename, so behaviour should not change. The remark still shows only for a non-empty remark. When auditStatus is 1, the radio choice still snaps back to the saved certificate. Otherwise the choice still updates shopCertificate. No new unit test is really needed. A quick manual check, or an existing UI test if one exists, should confirm three things: a rejected record shows its remark, the certificate radio is locked when auditStatus is 1, and switching between rg_no and rg_yes still drives the registration versus credit-code fields.